The download screen's presenter contract is misleadingly named. It is called a "controller" and its load method talks about "downloads", but it actually supplies download data back to the view. The presenter interface and its loading entry point should be renamed to describe that data-callback role, so the download screen reads consistently with the rest of the module.

Right now DownloadActivity holds its presenter as a DownloadController and calls presenter.loadDownloads() once, in onCreate-style setup. That runs after initViews, bindBackButton and initPresenter, and before updateStorageText and updateRedPoint. The interface in the presenter package is what I'm renaming. Its type becomes DownloadDataCallback and the method becomes loadDownloadData. In this activity that means swapping the import, the field type and the single call site. The call order stays as it is.

I'm doing a real rename, not adding a new interface or keeping a deprecated alias. An alias would leave two names for the same contract. The interface file itself has to be renamed, and DownloadPresenter has to implement the new name and method. Whatever initPresenter assigns must still be type-compatible. Other users of DownloadController or loadDownloads, probably the fragments or tests, still need a look so nothing is left referencing the old names. No behaviour should change, so compiling cleanly is the main check. A test can confirm that creating the activity still triggers exactly one data load on the presenter.